The JavaFX launcher tests reach the "Click me" button by repeating the same long cast-and-index chain from the stage's scene root in more than one test. The tests should be tidied so that finding the button is written once and reused, which makes them shorter, easier to read and less likely to drift if the layout changes.

Today two tests in LauncherTest get the button the same way: they take the stage from stage(), go to getScene().getRoot().getChildrenUnmodifiable().get(0), and cast the result to Button. clickMeSetsEveryLedBlack does this inside its onFx block before calling fire(). startShowsWindowAndClosingFreesPort does it in a second onFx call to read the button's text. If the root layout ever changes, both copies have to be fixed by hand. I plan a static button() helper next to stage() that does the lookup on the FX thread through onFx, starting from Window.getWindows().get(0) just as stage() does.

In the click test the helper gets called before the onFx block, so only the fill change and fire() happen inside it. In the start test, onFx(button()::getText) evaluates button() first, which runs its own onFx call, and then getText runs on the FX thread, so the threading stays the same. No production code changes. The existing assertions already cover this: the button text must still be "Click me", and firing it must still turn every LED black.